StepResolver still imports `core.AppCore` and `app.data.dao.FirmwareDao`, but other code now uses `kc.XealCore` and `ChargerDataDao2`. Its Dagger factory already builds it with those types. The class should compile and be injectable again, matching its factory and the rest of the service layer.

StepResolver currently takes a `FirmwareDao` for `firmwareDao` and an `AppCore` for `xealCore`. The core type has moved: sibling command code and TokenAuthenticator now import `kc.XealCore`. The generated StepResolver_Factory already imports `kc.XealCore` and `app.data.dao.ChargerDataDao2`, and its newInstance has to match the constructor one for one. With the old types, StepResolver will not line up with its factory. So I change the two imports and the two constructor parameter types. I keep the parameter names `firmwareDao` and `xealCore` so the call sites inside the class stay the same.

The other option is adapters or typealiases that keep the old names alive. That would add indirection that the rest of the codebase has moved away from for these two types. I still need to check that every member StepResolver calls on `firmwareDao` and `xealCore` exists on `ChargerDataDao2` and `XealCore`. I should also check whether any remaining import of the old `AppCore` or `FirmwareDao` is now dangling. A test should build the graph and confirm that StepResolver_Factory.newInstance constructs StepResolver with those providers.